The event handler in IllegalItemsProcedure, and similar item tick code elsewhere in the mod, passes context to procedures through a local map named `$_dependencies`. The dollar-prefixed name is unusual and hard to read, and it clashes with ordinary Java style. It should read like normal Java, with behaviour left unchanged.

In the handler near the end of IllegalItemsProcedure, the code reads the entity's coordinates into i, j and k. It fills a HashMap with x, y, z, world, entity and event. It then hands that same map to IllegalItemsProcedure, OAadvancementProcedure, ATMProcedure and WWCProcedure in turn. The only thing wrong is the local's name, `$_dependencies`. Java accepts it, but it stands out and reads like something other than a normal variable. The DominiusHeftious item's inventory tick uses the same pattern, so I rename it there too and keep things consistent.

I rename the local to `dependencies` and leave the keys, values and call order exactly as they are. It is a method-scoped local, so no caller or procedure depends on its name. I should check that nothing else in the method already declares a `dependencies` variable. If something did, the compiler would reject the shadowing. No behavioural test applies beyond confirming the mod still compiles, and ideally that the procedures still receive the same keys.